The purchase processor does not build against the billing library we actually ship. Its product-details support check and its acknowledge step call helpers that neither the library client nor `SubscriptionBillingManager` provides. Each purchase should still be acknowledged before its main-thread follow-up runs, and the support check should keep its current answers. This matters because purchase handling cannot ship until it compiles.

Right now `productDetailsSupported` takes the manager's `billingClient` and returns false if it is null. It then calls `checkProductDetailsSupport()` on the client and treats response code 0 as supported. Both processing branches, product IDs and the older SKU list, call `SubscriptionBillingManager.acknowledge(manager, purchaseItem)` before switching to `Dispatchers.Main`. Neither call matches a real API. The library exposes this check as `isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS)`, and the same query is moving into the purchase-update handler. So I use that call here as well, which needs the `BillingClient` import. The null-client early return and the code-0 comparison stay as they are. The `?: return false` probably can never fire now, but it does no harm.

For acknowledging, I call `acknowledgePurchase(manager, purchaseItem)` directly. I should still confirm which declaration resolves from this package and that its signature takes a `SubscriptionBillingManager`. The order of steps stays the same: acknowledge first, then the main-thread coroutine. A test should check that the support check returns false for a null client and true only for code 0. It should also check that both branches acknowledge before they dispatch.